On the resume detail screen, the free-resume notice shows how many free resumes the employer still has. When the screen is re-created, for example on a rotation, the notice comes back showing 0 instead of the real number. Users get a wrong count after simply turning the phone. The notice should show the same number after re-creation as before it. A regression test should cover this by opening a talent's resume with a known free-resume count, re-creating the screen and checking the number on the notice.

DayRedEnvelopesDialog keeps the count only in its `num` field. The private `newInstance(int num)` builds the fragment and calls `initialize(num)` directly, and the comment on `num` even says a framework-re-created fragment starts with 0. When the activity is re-created, the fragment manager rebuilds the DialogFragment through its no-arg constructor. Only the arguments Bundle survives that, and nothing puts the count there, so `num` comes back as 0 and the `num` TextView shows it.

My fix is to put the count into the arguments in `newInstance` under a private key and read it back in `onCreate`, calling `initialize` from there. That path runs for both a fresh instance and a restored one, so there is a single source of truth. I could save the field in `onSaveInstanceState` instead, but arguments are the usual way to feed a fragment its inputs and need no extra override. I guard against a null Bundle so that a dialog built some other way keeps working and just keeps the field's default. `initialize` probably does more than set the field, so I should check it is fine to call from `onCreate`, before the view exists. The class comment on `num` also needs rewriting to match.

For the test, I log in, add a talent and set `ent_get_free_resume_num` to 3 on it. Then I start UserResumeActivityNew via `startByAccount`, build it with an ActivityController and wait for `shijianke_entGetResumeDetail`. After `recreate()`, I walk the support fragment manager and check that at least one DayRedEnvelopesDialog exists. Its dialog's `R.id.num` text must read "3". Requiring at least one notice stops the test from passing when no dialog shows at all.